Adapters post EventBus `MessageEvent`s using bare integer codes such as 52, 37 or 55. You cannot tell from these numbers what an event means. It is also easy for a sender and a receiver to disagree on a number. Every event code should be referred to by a readable, shared name so intent is clear and mismatches are harder to introduce.

Right now `PieceAutoAddAdapter.setListener` posts `new MessageEvent(52, position)` when an OCR piece row is clicked. The sibling adapters do the same with other literals: 37/38 for piece subtract and add, 39 for price clear, 36 and 40 for show toggles, and 55, 65 and 56 in the quick-offer record adapter. Nothing ties a number to its meaning except whatever switch the subscriber runs. That makes the code hard to read and fragile to edit.

I'm routing each code through a constant in a `MessageType` class in the dto package. For this file that means `TYPE_ON_OCR_PIECE_ROW_CLICKED` plus its import. I'm keeping the integer-based `MessageEvent` constructor instead of switching to an enum, so existing subscribers that compare ints keep working. Each constant must hold exactly the old value, here 52, or receivers silently stop matching. The subscribers that still compare against raw literals probably need the same treatment; I still have to check them. A check that each constant equals its former literal would pin this down.